Several handlers take and return a project-local unit object (UnitValue) where the coroutine machinery and the Kotlin function interfaces they implement expect Kotlin's own Unit. Dispatch-style callbacks, suspend bodies and compose lambdas hand back a value that Kotlin callers cannot recognise as Unit. Some of them also cast their incoming argument to that local type, so a real Unit arriving there would fail the cast. The wanted outcome is that these handlers accept and return the standard kotlin.Unit everywhere, so they work with the Kotlin runtime and with the code that calls them.

In DispatchAction.dispatch, cases 0 and 3 cast the incoming value to UnitValue. Most cases then finish by returning UnitValue.INSTANCE: 0, 2, 3, 5, 6, 7 and 8, including both exits of case 3. Case 3 can also pass m90.COROUTINE_SUSPENDED through unchanged. The class implements CoroutineScopeAlias and takes a completion argument, so its results probably flow into coroutine code. That code checks for the suspended marker and otherwise treats the result as Unit. A local singleton is a different object from kotlin.Unit.INSTANCE, and the casts in cases 0 and 3 would throw as soon as a caller passes the real Unit.

The fix I want is to use kotlin.Unit directly in both places: the casts and the returns. I considered keeping UnitValue and converting at each boundary, but the boundaries are spread across many classes. Those include CallbackAction, ComposeContentLambda, OrientationEffect, ChartContent, WidgetContentLambda, LayoutPlacer, ChartScreenLambda and WatchlistStateBuilder, and a conversion layer would be easy to miss in one of them. UnitValue cannot become a subtype of Unit either, because Unit is a final object. Switching every site to Unit.INSTANCE is the uniform answer. It only needs the kotlin.Unit import in each file. The control flow stays as it is, including the COROUTINE_SUSPENDED passthrough and case 4, which stores the value in ResultHolder.

The risky edge is the casts. Once cases 0 and 3 cast to Unit, any producer that still sends UnitValue will fail there instead. Before I finish, I need to search the project for every remaining UnitValue reference and switch it too. Call sites such as the invokeSuspend calls in OrientationEffect and WatchlistStateBuilder must pass Unit.INSTANCE as the resume value. Once nothing uses UnitValue, it can probably be dropped, but that still needs a look.

A test should call dispatch with kind 0 and Unit.INSTANCE. It should check that onClear ran and that the result is the same object as Unit.INSTANCE. For kind 7, it should check that progress is set and that Unit.INSTANCE is returned. For kind 3 with a non-final state, it should confirm that a suspended readState still yields COROUTINE_SUSPENDED. A similar identity check on the invoke methods of CallbackAction and OrientationEffect would keep the other files from drifting back.